When a comic page is added through the template picker, the engine ignores the chosen template. It receives a white colour value where the template id belongs, so every new page comes out the same. A new comic started from a template on the create tab also opens as a plain blank sketch. Both should start from the template the user picked.

Today `createPaintArchive(template)` builds the new page. It then calls `CocosMessageBridge.createSketchFromTemplate` with the archive's width and height, but passes `android.graphics.Color.WHITE` as the third argument. The `template` parameter never reaches the engine, and that is the whole bug on the add-page path. The fix is to pass `template.templateId` there. New comics have a related gap: the setup path always calls `createSketch` with white. I plan to have it read an int extra, `comic_template_id`, defaulting to -1. If a real id is present it calls `createSketchFromTemplate`, and otherwise it keeps the blank sketch. Whatever launches this screen from the create tab's picker probably still needs to put that extra in the intent, and I need to check that.

The test should call `createPaintArchive` on a freshly opened paint screen with `ComicTemplate(0, 3)`, then run the program loop. It should assert that the bridge shadow recorded `createSketchFromTemplate(1024, 768, 3)`. That pins both the template id and the work's size. It assumes the default new work is 1024×768 and that the second constructor argument is the `templateId`, and I should confirm both before relying on the test.